The background image loader opens network streams for the main image, the thumbnail and the optional extra foreground layer, but it never closes them after decoding. Each load therefore leaks a connection or file handle. When the user browses through many items, those leaks pile up and can exhaust resources or leave sockets hanging. Every stream should be released once its bitmap is decoded, including when decoding fails. The images shown and the current null handling for a missing extra layer must stay the same.

Today both loading branches in ImageLoadTask call BitmapFactory.decodeStream(url.openStream()) directly for imageUrl, thumbPath and, when extraPath is neither null nor empty, extraPath. The InputStream from openStream() is never held in a variable, so nothing can close it. It stays open until garbage collection reaches it, if it is ever reclaimed at all. That is six call sites across the two branches, all with the same flaw.

I could wrap each call site in its own try/finally, but repeating that six times clutters branches that already have their own try blocks and exception handling. I'd rather add one small private static helper that takes a URL, opens the stream in a try-with-resources, decodes it and returns the bitmap. Then every call site becomes one call to it. The helper declares IOException, which the surrounding try blocks probably already catch, since openStream() throws it today. The file already imports IOException, so I only need to add the InputStream import. I should confirm that the project's minimum API level supports try-with-resources.

As for behaviour: decodeStream still returns null for undecodable data, and the helper passes that through unchanged. The extra-layer branch still sets extraBitmap to null when no path is given. The stream now closes even when decodeStream throws. If close() itself throws, that IOException goes to the existing handlers. A test should check that the stream is closed after a successful decode and after a failed one, and that all three bitmaps come out as before.